Shared infrastructure types such as UnitWork, IdWorker and the common tenant exceptions now live in a shared bcx infrastructures package. Yet the content-follow service and its sibling domain services still import them from the old open package. Every consumer should reference the shared location so the open module builds against a single source.

The content-follow service imports UnitWork, IdWorker, BadTenantException and NoFoundTenantException from com.synefen.tenant.open.infrastructures. Those generic pieces belong under com.synefen.tenant.bcx.infrastructures now, so these imports should point at the bcx package. The class bodies need no change: the simple names stay the same, and only the package in each import differs. The fix is to rewrite the imports, not to add aliases or keep duplicate classes in the open package. Duplicates would leave two exception hierarchies, and exception handlers could then catch the wrong type.

Not every infrastructure import moves. ContentFollowType stays in the open enums package, and DistributedLockProvider stays in the open redis components. That matches the other services, where enums like ProcessedStatus and module-specific types such as NumberUtil and UnAuthorizedTenantException stay in open. I still need to confirm which types actually exist under bcx. The real check is that the module compiles and that exception mapping still handles the bcx exception types.